The draft list screen crashes when the server answers successfully but sends no data payload. It should handle that case without crashing. Separately, long-pressing a draft to delete it should not also fire the item's normal tap action afterward.

In the success branch of the response handler, the code reads verifyCodeBean.data.list to either set or append adapter items, depending on whether pageStart is 0. At the end of that branch it sets pageStart from verifyCodeBean.data.startNum. A success code with a null data object therefore throws a NullPointerException at the first of those points, before the second is reached. I want to guard both uses with a null check on data. If data is null, the adapter stays as it is and pageStart keeps its current value. The empty-state and load-more handling between those two points still needs a look to confirm it does not itself dereference data.

The long-click listener in the item view calls showDeleteDialog(item.eid) and returns false. That leaves the event unconsumed, so a click handler on the same view can probably still fire. Returning true consumes it.

A test should feed a success response with null data on the first page and on a later page and check that nothing crashes and pageStart is unchanged.